OobCommandHandler has some small readability problems. Its logger field is oddly named `log2`, and the wifi and sensor OOB start methods end in a redundant `else return;`. This is cleanup only. Give the logger a conventional name and drop the dead branches so the code reads cleanly, with no change in behaviour, in line with tidying elsewhere in the codebase.

The class holds a static SLF4J logger under the unclear name `log2`. It is used only in the catch blocks that report IOException when the wifi or sensor TcpServer fails to start, on ports 13100 and 13101. I'll rename it to `logger`, which is the usual form and makes the call sites read naturally. It is private, so the rename stays inside this file. I'll still search the file to be sure nothing else refers to `log2`.

Both start methods wrap their work in an if block followed by `else return;`. That return is the last statement of a void method, so removing it changes nothing. Either way, control falls off the end when the condition is false. The error messages and the logger's initialisation stay exactly as they are.

There is no new behaviour to test. The existing tests, or a plain compile, should confirm the class still builds and still logs the same messages when a server fails to start.